The screens that open fragments in the shared container activity all depend directly on that activity's concrete companion object. Each should instead depend on a narrower launcher contract, so the launching mechanism can be swapped or faked without touching every caller. What users see should not change.

In this click listener, the non-cached branch opens TransDetailFragment by calling FragmentContainerActivity.Companion.start inline. It passes the holder's context, the fragment's KClass and a bundle carrying the record under "record". Most other call sites already hold the companion in a local variable, but that variable is typed as the concrete Companion, so every caller is bound to it. I am introducing a FragmentContainerActivity.Launcher type that Companion satisfies. Each caller will declare its local as Launcher and call start through it. Here there is no local yet, so I add one, as in the liquidity-record OpenRecordClickListener. Keeping the Companion type would be simpler, but it leaves the coupling in place.

Behaviour should not change. The same three guards still choose between the detail screen and the block-explorer path. The explorer path is untouched, and the bundle key stays "record". Launcher has to expose every method callers use. OpenHistoryClickListener seems to rely on startWithDefaults, and that still needs a look. A test should check two things: a non-cached record starts TransDetailFragment with the record under "record", and a cached deposit record never reaches the launcher.